Several spinner handlers in the developer settings screen name their `int` parameter `id` when it is really the adapter position. In two of them the real row id is given a throwaway name (`l` or `item`). Readers mistake a position for an id, which is risky because the code uses the value as an index into the item lists and the location fields. The names should follow the usual Android meaning, position and then id, with no change in behaviour. Other helper code has similarly vague parameter names that deserve the same treatment.

Today `selectedLocationChange` and `onIFItemSelected` take an `int` they call `id` and a `long` called `l` or `item`. The `int` is the selected position. It is compared with 0 to pick the per-IF "Default" file name. It is offset by one to read `itemList` for the variant name and the "X" checks on `EI_0001_0003` and `lastAccOffTimeFixed`. It is also assigned to `current`, which the comments describe as both the `itemMap` key and the `locationArray` index. `onChangeButtonClick` likewise stores `getSelectedItemPosition()` in a local named `id` and passes it to `changeCenterIF`. Nothing here deals with row ids, so the name simply misleads.

I am keeping this to a pure rename and not reshaping the handlers. Their parameter lists probably match an item-selected listener signature. So I keep both parameters and their order, and name them `position` and `id` as Android does, rather than dropping the unused `long`. I am deliberately not touching the guard `position == Long.MIN_VALUE` in `onChangeButtonClick`. It is unclear what value that comparison expects from `getSelectedItemPosition`, and it deserves its own look rather than being folded into a rename.

The trap is shadowing. Once the `long` takes the name `id`, any use in the body I fail to rename would still compile against the long wherever the expression allows it. `id == 0` would compile, while `itemList.get(id + 1)` would not, because a long cannot be passed where an int index is expected. So I have to rename every reference in `selectedLocationChange` and `onIFItemSelected`: the zero check, both `itemList.get` calls, the final concatenation, and the assignment to `current`. Then I confirm that no remaining `id` in those bodies refers to the old int. In the same spirit I rename `s` to `start` in the `XMLUtil` parse helpers. That is only a rename and does not touch callers.

Behaviour must not change, so tests should pin the current mapping. Position 0 under GetVehicleInfo should yield "GetVehicleInfoX.php", and a variant position should yield "GetVehicleInfo_" plus the list entry at position + 1 plus ".php". The "X" prefix should still be chosen for `EI_0001_0003` and `lastAccOffTimeFixed`. A GetFuelInfo variant should give names like "GetFuelInfo_000000_1.php". Selecting an IF should still set `current` to that position. A parse test on the `XMLUtil` helpers with a non-zero start offset confirms the rename kept the argument order intact.